The audio recording presenter calls its collaborators by names that say nothing or mislead. The exit dialog is built through chains like `.b(...).a(...)`. The scheduler dependency has an unreadable type. Fragment accessors are named `setupController` and `debounceOrientation`. Mic and music volumes are read from constants called `ROTATION_90` and `ROTATION_180`. Nobody can check this code against the dialog library, RxJava or the fragment. It also drifts from the sibling presenters, which are being moved to the real API names. Bring this presenter onto the same readable names without changing what recording, exiting or merging does.

Today `handleBackPressed` opens an exit menu only when `canExit` is true and the shared `NiftyDialogBuilder` instance isn't already showing. It returns `canExit` either way. The builder is reached through `NiftyDialogBuilder.a(context)` and configured with `.b(R.string.s_info).a(contentView).b(true).a(true)`. From those calls alone I can't tell which boolean sets cancel-on-outside-touch and which sets plain cancelable. `onDialogDismissed` resets the same two flags with `.b(false).a(false)`. Continue, cancel and `closeWithSuccess` all reach a result callback through the fragment's `setupController()`. The finishing path also calls `debounceOrientation()`, which by its name has nothing to do with releasing the player. The merge call passes `DisplayRotationConstants.ROTATION_90` and `ROTATION_180` into `startTwoAudioMerge`, where mic and music volumes belong.

The problem is naming, and the naming hides intent. The sibling presenters (the main presenter, the video record presenter, the account presenter) are moving to the library's real names. Those are `getInstance`, `withTitle`, `setCustomView`, `isCancelableOnTouchOutside`, `isCancelable`, `EventBus.getDefault().register`, and `CompositeDisposable` for the second constructor argument. This presenter has to follow, or it no longer matches what `BasePresenter` and the injection graph expect. Its constructor takes the `a_2` type from `a.b.b` and hands it to `super(dataSource, schedulerProvider)`. Since the other presenters now pass a `CompositeDisposable`, this one should too. I'll keep the parameter name `schedulerProvider` so the super call and the field stay untouched. The name is odd for a disposable container, but renaming it is a separate cleanup.

I could leave the short names and add comments. That keeps the code tied to names that the other presenters in this change no longer use. The real names document themselves. Mapping `.b(true)` to `isCancelableOnTouchOutside(true)` and `.a(true)` to `isCancelable(true)` follows the pairing the main presenter's `initBanner` uses. In both places the order of the two calls stays as it is now. The dismiss handler maps the same way, so both flags go back to false after the menu closes.

For the fragment, I'm replacing `setupController()` with `getCameraView()` as the accessor whose `OnResult` gets called. The video presenter uses the same name on its own fragment. `debounceOrientation()` becomes `releasePlayerFragment()`, which says what `closeWithSuccess` needs before `loadTabs()` runs. I still need to check that `TopRecordPlayFragment` exposes exactly these two methods with these meanings. If `getCameraView()` returns something without `OnResult`, this won't compile. The volume constants become `micVolume` and `musicVolume`, in that order, matching the video presenter's merge call. If `DisplayRotationConstants` only declares the `ROTATION_*` names, it needs the new fields too.

The edge cases should keep their current behavior. A null view still short-circuits in continue, cancel and `closeWithSuccess`. `finishRecording(false)` still dismisses and then reopens the menu through `handleBackPressed`. The `canExit` guard and the dialog-showing check keep their exact conditions. Only the method names change.

A test should pin several things. `handleBackPressed` returns `canExit` whether or not the menu opens, and it opens nothing while a dialog is already showing. Continue and cancel each deliver `OnResult(false)`, and `closeWithSuccess` delivers `OnResult(true)` only when a view and camera view exist. The merge receives the mic volume first and the music volume second. The dialog should be cancelable while open and not cancelable after dismissal.